When a task image finishes uploading, its pending-upload entry for that task stays in the local pending items store. The success handler looks the entry up and then does nothing with the result. The pending marker therefore outlives the upload it tracks, and anything that checks for outstanding task uploads keeps treating the task as unfinished. The entry should be removed once the upload succeeds. The worker integration test should also cover this, so that the pending entry is known to be gone afterwards.

In ImageRepositoryImpl2, the upload success path updates the document image tracker in preferences. It then calls dataSourceDatabasePendingTaskUpload.getById(json.imageId) and discards the result. That call has no effect, so the pending task upload row is never cleared. It is also keyed by the image id, while the pending record is keyed by the task, and in the request the task is carried as itemUuid. The fix is to call delete with json.itemUuid. Passing imageId to delete would target the wrong key and leave the row in place.

There is an edge case where no pending row exists for that item. I expect delete on a missing key to be a harmless no-op, but I should confirm how the pending data source handles it. The delete runs after the tracker update, inside the success handler, so the failure path still needs its own look. I am also not redesigning how pending entries are created, only making sure success removes them.

For the test, I'll extend RequestWorkerTest after the existing flow drains the request queue. I'll fetch PendingItemDataSource and ImageRepository2 from the container, casting the latter to ImageRepositoryImpl2 so I can reach its imageUploadCallHandler. I'll insert a DbPendingTaskUpload for "T-img" and build a NetImageUploadRequest whose item uuid is "T-img" and whose image id is different ("img-1"). Then I'll invoke onSuccess with an empty response map and assert with assertNull that getById("T-img") returns nothing. Because the image id differs from the item uuid, the test fails if the code deletes by the wrong field, which pins down the keying as well as the deletion itself.